The forum account screen sets its avatar and card-header icons through chains of calls with unclear names, such as `c_2`, `a_2` and `b_2` under `com.facebook.drawee.a.a` and `com.facebook.imagepipeline.l`. This code is hard to read and probably doesn't match the Fresco library the app sets up, so the screen can't be relied on to show any image.

The icons should load through Fresco's normal public controller builder. When there is no image URL, the account card should show the default avatar that fits the theme, dark or light. When there is a URL, it should show the remote image. Tap-to-retry stays off, and each view's previous controller is reused.

In `ForumAccountFragment`, two places load an image into a `SimpleDraweeView`. The account card checks `TextUtils.isEmpty(imageUrl)`. If it is empty, it uses `R.drawable.default_avatar_dark` when `PrimaryBgColor` equals exactly "DARK", and `default_avatar_light` otherwise. If there is a URL, it uses `Uri.parse(imageUrl)`. The second place loads a URL into `ico` only in its non-hidden branch. Both places use a casted builder chain through names like `com.facebook.drawee.a.a.c_2` and `com.facebook.imagepipeline.l.b_2`. It is unclear what those are. They probably don't resolve against the Fresco classes that the application context initializes with `Fresco.initialize(this)`, so the controllers can't be trusted to build.

The intent of the chain is still readable. It builds a request from either a resource id or a URI, turns tap-to-retry off, passes in the view's current controller, and builds. I'll write exactly that with the public API. That means `Fresco.newDraweeControllerBuilder()`, then `setImageRequest`, with the request coming from `ImageRequestBuilder.newBuilderWithResourceId(...)` or `newBuilderWithSource(Uri.parse(imageUrl))`. After that comes `setTapToRetryEnabled(false)`, then `setOldController(ico.getController())`, then `build()`. I need imports for `Fresco` and `ImageRequestBuilder`.

I considered the shorter `ico.setImageURI(...)`. It would drop the explicit old-controller reuse and the tap-to-retry setting, so I'll keep the full builder to preserve behaviour. A shared helper is also tempting, because `ForumStatisticsFragment` has the same chain on `headerArtView`. For now I'll keep each call site inline so it mirrors the code around it. The statistics fragment gets the same rewrite alongside this one. It also moves from `metadataManager.metadata` to `themeManager.theme`, which this fragment already uses, and picks up a few other renames there.

The edge cases stay as they are. A null or empty URL still falls through to the themed default avatar. Any theme value other than "DARK" still gets the light avatar. If `Uri.parse` or building the controller throws, the existing catch logs through `ErrorLogger` and leaves the icon as it was. The second call site still only loads when the view isn't set to `GONE`.

A test should start the app on the signed-out hub with the dark theme. It should read the account card's `card_header_ico` controller and check that its `toString()` contains "uri=res:/" followed by the `default_avatar_dark` id and a comma. That pins the resource request precisely, so it can't match a longer id. The same test should check that the forum card's header icon is `GONE`. Tests for a signed-in account with a profile image URL would confirm the URL branch.